The share screens (posting, the share list, picture viewing) and the car page's function grid need small helpers that the shared utility class does not have. They need a network check, opening the fence and route maps on whichever map the app uses, and opening a picture viewer. They also need picture and video handling (thumbnails, JPEG saving, shrinking large photos before upload, sizes, blur, rounded corners), screen and grid sizing, colour parsing, the user-type mark, and tappable #topic# text. Without one shared home for these, each screen ends up repeating them, and the features cannot work as intended.

The utility class already holds small static helpers such as the null-or-empty text check and the dp-to-pixels conversion `b(Context, float)`, plus networking with a 15000 ms timeout. The share activities, the picture grid and the car page are about to rely on more shared behaviour. That behaviour belongs here, beside those helpers, rather than copied into each screen. I keep to the class's existing style: short static methods with overloaded one-letter names and a short doc comment each, so callers keep calling through the same class. Some of the new static fields get odd names like `a_3` and `b_3`. Those names do not show what they mean, but they must not clash with existing members.

For the car grid, one method opens a screen by number: 2 is the electronic fence and 3 is my route. It picks the Baidu or Google activity from `AppConfig.useBaiduMap`, so the grid doesn't branch on the map provider itself. Any other number does nothing, which suits a grid where other cells are handled elsewhere. The network check tolerates a null `ConnectivityManager` and a null active network.

Most of the work is picture handling for sharing. Photos get shrunk before upload. I read the bounds first, then double `inSampleSize` until the long side is at most 1280, and decode with that factor. The result goes to the cache folder as a JPEG named by the current time. An unreadable file gives -1 bounds, so the loop stops at once and the decode returns null. I return "" in that case, and also when the file did not get written. The JPEG writer compresses at quality 90 and deletes the file when writing throws. That way the "file exists" check is the success signal, and the external-storage variant simply returns it. The size helper clamps unreadable dimensions to 0 x 0 rather than returning -1. Video posts get a MINI_KIND thumbnail, which may be null.

The blur is a plain two-pass box blur, across then down, with windows clipped at the edges. Because of the clipping `n` is never zero, and a radius of 0 just copies the pixels. I average alpha too, using an unsigned shift. This is slow on big bitmaps, but it avoids a RenderScript dependency, and the inputs are avatar-sized. Rounded corners draw a round rect and then the bitmap with SRC_IN. The default radius is 8 px.

For layout, one call stores the screen width and a grid cell width of (width − 90dp) / 3. Anything reading those fields before that call sees 0, so the share screens need to call it early. That still needs a look in each caller. Colour parsing falls back to 0xFF333333. The user-type mark shows for any type other than 0 and is GONE otherwise. Topic linking matches "#…#" where the first character is neither # nor whitespace. Each match gets a `TopicSpan` that opens the topic's list. That span class, the `user_type_mark` drawable, `PicSize` and the `ImagePagerActivity` extras "image_urls" and "image_index" must exist elsewhere and agree with these names.

Tests should pin down several things. The sample factor for photos just over and under 1280. A blur result that averages a known small pixel array, with alpha kept. Topic matching that ignores "# x#" and "##" but links "#car#" twice in one string. The colour fallback. The 0 x 0 size for a missing file. The empty-string return when compression fails.